On the CoGo offset screen, choosing a slope in percent gives the wrong height for the offset point. The slope is applied over the distance along the line rather than over the offset itself. For example, 10 % over a 10 m offset with a 25 m station distance should give a 1 m rise, but it does not. Also, when the height is given as a vertical angle, the generated offset report writes that angle as a height with length units. It should show it as an angle. Both make the results and reports untrustworthy.

In CoGoOffsetActivity, the height input can be read in several ways, chosen by typeDH: DH, SLOPE, H, ANGLE and probably others. In both SLOPE branches, dhz is computed as dh*d/100.0. Here d is the distance along the line from P1 to the station and d2 is the offset. A percentage slope describes a rise over the offset leg, so using d is simply the wrong variable. In the first branch the offset is taken as horizontal, so the rise is dh*d2/100.0. In the second branch the code already derives the horizontal component d1 from the slope distance d2 via the sqrt term, and the rise must use that horizontal d1. Using d2 there would treat a slope distance as horizontal. I change each branch to the distance that branch treats as horizontal and leave the other typeDH cases alone.

The report text is a separate issue. _DHStr is always built with heightToStringWithUnits(dh), even when typeDH is ANGLE. So a vertical angle comes out as if it were metres. I format it with angleToStringUpToSec1 in the ANGLE case and keep the height formatting for everything else. The NaN check before it stays as it is. The report template probably still labels the row "Height", which is fine.

The test should use a sloped line (P1 at 100, P2 at 104), a 25 m station and a 10 m offset, then switch to slope mode and enter 10. The result must contain 101.000; the old code gives 102.5. The test then switches to angle mode, enters 30, creates the point, and drives onActivityResult with the Report extras. It reads the written CoGoReport_Offset.html from the CoGo report template folder and asserts the Height cell starts with 30°0'0.0.